The home dashboard has no test ensuring that tapping a tile, such as the pending invites tile, is not recorded in analytics as a tap on the Customers tab. A misattributed event like that would inflate Customers tab usage and mislead anyone reading the numbers, so this behaviour should be locked in by a test.

The existing tests in HomeDashboardTest check that setting selectedItemId on the BottomNavigationView opens customerFragment and serviceFragment. Nothing checks which analytics events fire when the user reaches a screen from a dashboard tile. The likely risk is that when the nav controller moves to a tile's destination, the bottom navigation syncs its selection and its listener logs "Customers tab tapped" even though the user never touched the tab. That is an inference and still needs a look in the listener code. I am only adding the test here.

The test walks the home_recycler hierarchy collecting views with id case_container and taps the second one, which I expect to be the pending invites tile, then idles. This depends on tile order, so I note it in a comment. It first asserts the current destination is pendingInviteFragment, so a missed tap cannot pass as a success. It then gets the Tracker from Koin, keeps the sent hits whose "&t" is "event", maps them to "&ea", and asserts "Customers tab tapped" is not among them, printing the list if it fails.